In the RIA item list, a row whose source code is 0 sometimes shows a source icon that belongs to a different order. This happens because the recycled view keeps its previous item's icon. Rows with no source should show no icon and reserve no space for it, so the list doesn't mislead users about an order's origin.

In the bind method of ObleRiaItemView, iconFourth is updated only when item.source.code is nonzero. In that branch it gets the image from OrderUtils.getSourceIcon. Its width becomes 0 when there is no icon and iconSize otherwise, and its visibility is set to match. When the code is 0, nothing touches the view. A recycled row therefore keeps whatever width, visibility and drawable the previous item left, and the existing comment even describes this. I want the zero case to reset the view to the same state as the no-icon case: width 0 and View.GONE. Then every bind leaves the icon in a known state.

I don't clear the drawable itself. A GONE view with zero width isn't drawn, and the nonzero path sets the resource again whenever an icon exists. I update the comment to match the new behaviour. A test should bind an item with an icon and then rebind an item with code 0. It should assert that the icon is GONE with width 0.